The add-pharmacy screen can crash when the pharmacy list comes back from the server before the map has finished loading. At that point it tries to place markers on a map that does not exist yet. Separately, after a pharmacy is added successfully, the app returns to the main screen at its default position, not at the section the patient came from. The list should load without crashing whatever the timing, and adding a pharmacy should land the patient back where they were.

In AddPharmacyActivity, both list-loading callbacks add each PharmacyList to pharmacy_list. Then, for entries with non-empty latitude and longitude, they build a LatLng and put a marker on mMap. mMap is probably set only in onMapReady, which fires asynchronously. A fast network response can therefore reach those marker calls while mMap is still null and throw. I'm adding a mMap != null guard to the same condition that already skips empty coordinates. The entry is still added to pharmacy_list, so the list stays complete and only the marker is skipped. I'm not queueing markers or delaying the request until the map is ready. That would be a larger rework. I still need to check whether onMapReady redraws markers from pharmacy_list when the list arrived first. If it doesn't, those markers are missing until the next load. The parseDouble-on-bad-coordinates caveat is separate and stays as it is.

For navigation, on status == 1 I'll write "display_pos" = "1" through SharedHelper.putkey before starting MainActivity and finishing. The new pharmacy and diagnostic detail screens import SharedHelper and MainActivity too, so they probably use the same key. MainActivity's handling of "display_pos", and whether it clears the value afterwards, still needs a look. A test should return the list before onMapReady and expect no crash with the list populated. It should also check that a successful add stores "1" under "display_pos".